When a later login's function list newly includes Pay, the settings tab keeps the pay centre row hidden until the app is restarted. The row should appear as soon as the server names Pay, so users can reach payment without restarting.

Today NetManage parses the login reply's Function array and stores the pay flag with SharedPreferencesUtil.saveServePay, but nothing tells an open settings screen that the flag changed. The settings fragment probably reads the flag only once, when it builds its view, so a Pay entry that arrives on a later login stays invisible until the screens are created again. Rather than have the fragment poll preferences, I send a package-scoped "IT_IS_PAY" broadcast straight after the flag is saved, and the settings tabs re-read the flag when it arrives. That keeps the signal tied to the moment the value changes. I still need to check that the fragment actually registers for that action and unregisters it.

The test covers the real path. It adds "Pay" to user01's Function array on the fake server, exits through btn_exit and confirms the dialog, and checks that the next screen is MaNewLoginActivity. It then closes the screens, logs in again, opens rb_setting, and waits until ll_pay is VISIBLE. It does not expect the row to be visible immediately, because the broadcast and view update may arrive asynchronously.